When ComScore gets enabled, nothing clearly starts it. The enable path hands the analytics executor an opaque runnable. We want ComScore started once, off the main thread, with the user's consent signal attached, and kept in sync with consent changes, so measurement respects privacy choices.

Today, in `ComScoreConsentManager`, the branch that logs "enableComscore called" submits `androidx.compose.ui.platform.k(14)` to `AnalyticsExecutor`. A startup helper in `AnalyticsKt` does the same. The name of that runnable says nothing about ComScore, so I can't tell from the call sites whether it sets up a publisher client, applies the consent label, or guards against a second start. I'd rather have one clearly named routine on `AnalyticsManager`, `initComScore`, and have both call sites submit a lambda that calls it. Rewriting the body inline at each site would duplicate the setup and make double initialization easy.

That routine is `@Synchronized` and returns early if `comScoreInitialized` is already set or if `instance.application` is still null. Both call sites may fire, and the application may not exist yet. It builds a `ComScoreConsentManager` from the context and adds a publisher configuration whose persistent label `cs_ucfr` carries `consentSignal()`. It then starts ComScore, stores the manager on the instance so later consent changes update the client, and sets the flag. The publisher ID is a placeholder that still needs the real value. Tests should check three things: ComScore starts exactly once across repeated calls, nothing happens while the application is null, and the label reflects the current consent signal.